The screens that let users sign up for or decline a tender package use the same adapter callbacks and the same tender-status request. Yet each one names the two ids differently: matterCode and matterPackageCode, tenderId and packageId, or tenderId and companyId. Because the names disagree, nobody can tell which value is the package and which is the tender. This invites mix-ups. All three should use one consistent naming, without changing what is sent.

In this activity, onPackageAction and onPackageConfirm take (matterCode, matterPackageCode). They pass those to submitApply(type, id, matterCode), which hands them on as requestTenderStatus(id, matterCode, "" + type). There is even a comment explaining which name goes into which slot. The fragment calls the same pair (tenderId, packageId), and the compare-buy fragment calls it (tenderId, companyId). In every case the first callback argument ends up as the first request argument, so the behavior already agrees and only the names conflict. My working reading is that the pair is really (packageId, tenderId), in the order requestTenderStatus expects. I still need to check this against that method and against the point in InvitationTenderAdapter where the callbacks fire.

I want a pure rename, not a reorder. Swapping the arguments anywhere would change what goes to the server. So in each screen I keep the positions and rename the callback parameters, the helper parameters (submitApply, respondToInvitation, submitAction) and the call sites together. I drop the comment that explains the mapping and fix the compare-buy comment that says "tender and company". While I am there, I rename mCompanyRequest to statusRequest and rename the adapter constructor's unused hasMore parameter to showButton. A test should check that the ids given to each callback reach requestTenderStatus in the same positions as before, along with action "1" or "2".